Explicit casts on view lookups clutter the signature gallery activity and the other screens. Examples are `(AdView)`, `(TextView)`, `(GridView)` and `(ImageView)` on `findViewById` results. The lookup methods are generic now, so these casts are redundant, and lint or the IDE flags every one of them. The lookups should read cleanly across the app's activities and adapters. Nothing the user sees should change, including how the gallery loads, displays thumbnails and responds to taps.

In the gallery's onCreate, the ad view, the header title and the signature grid are all fetched with a cast in front of `findViewById`. So is the thumbnail ImageView that the adapter pulls out of each inflated `gelleryitem` row. With the generic `<T extends View> T findViewById(int)` signature, the target type of each assignment drives inference. The casts do nothing at runtime; they only produce redundant-cast warnings. I drop them and keep each declared field or local type as it is, so the type checking stays the same. I could change the fields to a more general type or use view binding instead, but that would be a wider refactor than this cleanup needs.

The same cleanup belongs in the other activities: the main auto-signature screen, the custom drawing screen's dialogs and popups, and the review screen. Doing them together keeps the codebase consistent. One edge case is a lookup whose result is passed straight into a method call rather than assigned. Inference could then land on View or become ambiguous, so any such call site keeps its cast. A test, or a simple build plus launch, should confirm the gallery still inflates, shows thumbnails and handles item clicks. No ClassCastException should appear where a layout id resolves to a different widget type than expected.